The measurement screens only refresh after a new measurement is submitted because the sender and its subscribers spell the same "update_measure" string separately. A typo in any one of them would quietly break the refresh. The sender and subscribers should share one definition of the event name.

Right now MeasureAddActivity posts `EventBus.getDefault().post(1, "update_measure")` after a successful submit. MeasureFragment and ChartFragment each declare `@Subscriber(tag = "update_measure")` on their `refreshList(type: Int)`. Delivery depends on these literals matching exactly. The compiler cannot check them, and renaming one in a single place would break the list reload or the chart's point reset without any error. My fix is a single compile-time constant, `UPDATE_MEASURE`, in an `EventBusTags` object in the measure package, used at the post site and both subscriber annotations.

It has to be a `const val` because annotation arguments must be compile-time constants. A plain `val` or a resource string will not work inside `@Subscriber`. The value stays "update_measure", so any other poster or subscriber still using the raw literal keeps working. The codebase is probably worth a search for other occurrences. The refresh logic itself does not change. A test should post on the constant and confirm that both fragments' `refreshList` handlers run.